When converting a local change into sync actions fails with an I/O error, the error kills the whole change-observing stream in SyncManager, and later changes are never synced. One bad change should be logged and reported, then skipped, while syncing of subsequent changes continues.

Right now observeChanges pipes changeMgr.changes through a plain map that calls actionMapper.toSyncActions. If that call throws an IOException, RxJava turns it into an onError that terminates the subscription, so from then on every change is silently ignored until the app restarts. I want the failure confined to the single change. I'll switch the map to concatMap. In it I call the mapper inside a try, emit Observable.just of the result on success, and on IOException log through Logger2, report through ErrorReporter, and return Observable.empty(). concatMap keeps changes in their original order, which flatMap would not promise. A catch-all onErrorResumeNext would still end the original upstream, so it doesn't fit here.

I only catch IOException. Other exceptions still propagate as before, because they probably point to real bugs. Downstream filtering and logging get the same lists as before. This needs an import of java.io.IOException. A test should check that a mapper throwing on one change still lets the next change produce actions, and that the error gets reported.